When a posted request gets a non-success status such as 404, the caller should be told it failed and given the status code, rather than getting no useful answer. When there is no network, a request made without a handler should show the "no network" toast and be dropped without crashing.

Both client classes probably handle these paths badly today. For OkHttp3ClientMgr with a JSON body, a refused response probably never reaches the handler as a failure that carries the status. For OkHttp3ClientMgrNonModel, the offline branch probably assumes a handler exists, so passing null would fail. That is a guess I still need to check in the client code. The fix belongs there: a failed response on the posted path should report "failed:服务器状态码 " plus the code, and the offline branch should show "无网络连接", then return early whether or not a handler was given. It should not send a message to a null handler.

I'm adding two tests to SessionTest. The first posts "{}" to a path the test server doesn't serve, from a Robolectric activity. It polls up to 50 times, settling the looper 100ms each time, and asserts the exact string "failed:服务器状态码 404". The second clears the active network through the ConnectivityManager shadow and builds a GET for ServerAction.GetPhoneNum with no handler. It asserts that the latest toast is "无网络连接", which also shows that construction returns normally.